The mapping from a type code to an empty variable (8 gives an integer, 30 a buffer, anything else a Unicode string) is written out twice: once in parameter handling in WDParametre and once in simple arrays. The two copies can drift apart. One shared definition is wanted, so that parameters and array elements always agree on what each type code means.

Today `traiterParametre` switches on the type code. In each branch it checks whether the parameter's value is already an instance of `WDEntier4`, `WDBuffer` or `WDChaineU`. If it is, it returns the parameter unchanged. If not, it builds a fresh variable and copies the value into it. `WDTableauSimple.creerElement` repeats the same three-way switch. I'll pull that switch out into a public static method on `WDParametre` that returns an empty variable for a type code. `traiterParametre` then creates the target first and tests `resultat.getClass().isInstance(valeur)`.

That test is the edge to watch. It costs one throwaway allocation when the type already matches. It also keeps subclasses of the target type passing through, just as `instanceof` did. On the array side, `creerElement` gives way to a helper that creates an element and sets it only when it gets a non-null value. The constructor, row addition, and copying from another array or a series all go through that helper. A test should check, for codes 8, 30 and another code, that a matching value returns the same parameter object, and that a mismatched value is converted.